The configuration repository, its handler types (media host, missing app config, title cache trigger, CMP updater) and the variant app config now live in proper named packages. This file still imports them from the old unnamed package. It needs to point at the real locations so it builds and uses the same instances as the rest of the app.

This file imports ApplicationConfig, CmpUpdater, ConfigurationRepository, MediaHostHandler, MissingAppConfigHandler and TitleCacheUpdateTrigger from the unnamed package. ConfigurationRepository now sits in se.synenia.repository.configuration, and the four handler classes are nested inside it. The variant config is now AppVariantConfig in se.synenia.prenly.reader.variantconfiguration. Other files already take these types from their new places, so this one has to follow.

I import AppVariantConfig under the alias ApplicationConfig, the same way three other files do, so the body keeps compiling without renaming every use. I import the nested handlers directly rather than writing ConfigurationRepository.X everywhere, so the usage sites stay untouched. The other unnamed imports, such as TtsManager and StorageUtilsProvider, stay as they are. I probably still need to check that this module depends on the repository module. A compile of this file plus any existing DI graph check is what pins this down. The check should confirm that the handler instances resolve to the same ones ConfigurationRepositoryFactory exposes.